The product/service screen test (JProdutoservicoTest) does not pass reliably. A product saved with only a description does not load back by its code, because the screen shows a product only when it belongs to a group that has a nature and a tax class. The lookup by description also breaks once earlier runs have left more than one "OLEO DIESEL S10" row. And the empty-description check can be fooled by messages left over from earlier tests. The test should pass on repeat runs and check the real save-and-find flow.

Today produtoSalvoEhAchadoPeloCodigo fills only Formdescricao before clicking jButtonSalva. It then reads the code back with a plain select on descricao. As I understand the screen, loading a product joins through its group to the nature and the tax-class tables. So a product with no group saves but never comes back when looked up by its code. The select also has no uniqueness: after a second run there are two rows with that description, and the single-value lookup becomes ambiguous.

I want the test to set up the data it needs instead of relying on whatever is in the database. In the @BeforeAll, after Tela.operadorDeTeste(), I create a nature row, a tax-class row and a produtoservico_grupo with the fixed key 901 that points at both. I do this only when group 901 is missing, so repeat runs don't hit duplicate-key errors. This is the same check-then-insert style used for the product row 9401 in the value test. In the test I type 901 into Formidt_prodservgrupo along with the description, inside the same Tela.naTela block. To find the row, I select max(seqprodutoservico) for that description, which picks the row just written, assuming the sequence only grows. That seems better than deleting old rows, which could touch data other tests rely on.

In descricaoVaziaNaoGrava, Tela.mensagens is shared, so a "Descriçao do item é obrigatório" from an earlier test could make the check pass on its own. I clear it right before clicking save, so the assertion only sees what this click produced. The count comparison stays as it is.